In PersonDynamicListFragment2, the argument constant for the user id is named after a channel id, and newInstance takes a parameter called ctgId, even though the value is a user id stored under "userId". That misleads anyone reading or calling it. The names should say user id, with no change in behaviour, and the sibling list fragments should be tidied the same way.

Today PersonDynamicListFragment2 puts its long argument under ARG_PARAM_CHANNELID, whose value is "userId". newInstance names the parameter ctgId, and onCreate reads the value back into the userId field. A comment on the constant even has to explain that the key is a user id despite the constant's name. The code works, because both the writer and the reader go through the same constant. The trouble is purely the naming. It looks copied from a channel-based list fragment, and the other dynamic list fragments carry the same leftover name for user, book and circle ids.

I'll rename the constant to say user id and rename the newInstance parameter to userId. The string value "userId" must stay exactly as it is, because it is the bundle key. Changing it could break arguments that are already saved in restored fragment state. It is a private constant, so only references inside this class change. The comment about the mismatched name probably needs rewording so it no longer says the constant's name says channel id. A test only needs to check that newInstance(id) followed by onCreate yields that same userId, and that missing arguments still leave it at 0.